The saved-bills journey is only covered up to unsubscribing a single bill. Nothing checks what happens when a user who already has one saved bill adds a second one from the bills list's add icon. The user should finish the add flow, tap done on the success page, and land back on the bills list with both bills listed. The backend should hold two saved bills for that number. Today this path can end somewhere other than the list, or without the new bill on it, and nothing would catch that.

The only test in ManageSavedBillsTest does everything in one method. It taps pay, opens pay bills, picks Abu Dhabi Distribution Company, types a nick name of "Flat power", registers, and goes back to land on SubscriptionsFragment. It then checks the row and unsubscribes the bill. I want a second scenario that starts from the same saved bill, so I'll move the setup into a private helper. Both tests will call it instead of repeating the taps.

The new scenario taps ll_add_new_biller and picks Dubai Electricity and Water. It types an account number and "Home power", registers, and taps success_done. The risky part is what follows in AddBillsActivity. openScreen and openScreenWithTag clear the back stack with popBackStack, which runs asynchronously. That probably lets the following fragment transaction run before the pop is applied, so the stale stack can leave the user on the wrong screen after done. Switching both to popBackStackImmediate makes the clearing finish before the next screen is opened, and that fits better than adding delays or a different navigation path. I need to check that no other caller relies on the deferred pop. I'm keeping the trailing back() in the helper because both tests share it. The new test goes straight from the list, so it needs the list to be showing first.

The test should pin down three things. SubscriptionsFragment is on screen after done. Both "bill_name: Flat power" and "bill_name: Home power" appear together. The backend's savedBills for +971501234567 has size 2. That shows the list refreshed from the new state and was not left showing the old one. I'll also widen the class comment to mention this second path.